The explore screen identifies its tabs with bare numbers: -1 means "no tab requested" and 1 means the TV Shows tab, repeated in several places. That makes the code hard to read and easy to break if the tab order or the sentinel ever changes. Each number should have a single meaningful name, and behaviour should stay exactly the same.

Right now ExploreFragment checks `args.tabPosition > -1` before taking a deeplink position. It also tests `position == 1` twice: once in `createFragment` to build the non-book `ExploreStoreFragment`, and once in the `TabLayoutMediator` callback to choose the `store_tv_shows` title over `store_books`. These two checks must agree. If someone reorders the tabs and updates only one of them, the TV Shows page ends up under the Books title. So I'm switching all three literals to named constants, `POS_NOT_PROVIDED` for the sentinel and `TAB_TV_SHOWS` for the index. I'm not restructuring the tab setup into a list or enum, because that is a bigger change than this calls for.

The one edge case is that the constants have to keep the exact values -1 and 1. The `>` comparison then behaves as before, and the sentinel should match the tab-position argument's default, which probably lives in the navigation args and still needs a look. I also need to check where these constants are declared, since nothing else in this file changes. The comments that mention -1 and 1 stay as they are. A test should confirm two things: position 1 yields the TV Shows page and title, and any other position yields Books. It should also confirm that a tab position of -1 leaves the deeplink position unset.